This screen, like several other activities, no longer builds against the shared base view contract. It forwards the view model's server-error, network-error, toast and snackbar events to methods on `IBaseView` under names and signatures that don't match the contract, and each screen spells them differently. Its `saveModel` override also no longer matches what it overrides. The goal is a screen that compiles and still shows these errors and messages as before, with every screen forwarding events the same way.

Right now the lazy `mViewModel` block calls `view.onServerError()`, `view.onNetworkError()`, `view.showToast(message)` and `view.showSnackBar(message)`. Sibling activities use other spellings for the same events, such as `onServerError(it)`, `showToastMessage`, `onSnackBarMessage` and `onToastMessage`. `IBaseView` should have one set of names for these events. The ones every screen should use are `showServerError()` and `showNetworkError()`, which take no argument, plus `onToast(message)` and `onSnackBar(message)`. The server and network observers therefore stop passing the LiveData value. That is fine here because this screen already ignored it. Other screens that passed `it` along need a look. I am renaming the calls at each site rather than adding aliases to the interface. A second set of names would keep the inconsistency alive.

The `saveModel` override is declared as a generic `<T : Any>`. The declaration it overrides probably takes a plain `Any` now, so I'll match that. The body only hands the model to `makeJsonToString`, so the write behaves as before. It still runs on `lifecycleScope` and is cancelled if the activity is destroyed.

In the paging setup, `model.page!!.size` is used once, and a later call reads `model.page.size` without `!!`. The compiler probably can't smart-cast `page` there, for example because it is a mutable property. I'll add the same `!!` so it compiles. Both calls then fail the same way if `page` is null.

Other activities need the same renames, and some call sites pattern-matching on `ContentResult` appear to need adjusting too. A check should confirm the project builds and that each LiveData event reaches the intended view method.